The voice note bubble still looks up its audio through the old `VoiceNote` model type and the `getVoiceNote` lookup on the ads model. The model layer now exposes voice notes as file transfers, so this holder needs to follow. It must keep binding duration and playback state correctly.

In `VoiceNoteBubbleHolder`'s bind path, when `message.voiceNoteId` is non-empty, I fetch the record from `BbmApplication.getAdsModel().getVoiceNote(voiceNoteId)` as a `VoiceNote`. I then pass it to `VoiceNotePlayer.getDuration`, which sets the progress bar maximum that `VoiceNotePlayTask` reads when it starts tracking. The model now serves this record as a `FileTransfer` via `getFileTransfer`. `VoiceNotePlayTask` and `PrivateConversationActivity` move to that type as well. So the holder has to switch its import and its lookup, or it won't agree with the rest of the code.

I keep the local name `voiceNote` and the empty-id guard unchanged, so the binding logic stays the same. I still need to check that `VoiceNotePlayer.getDuration` accepts a `FileTransfer`. A test should bind a message with a voice note id and check that the duration and progress maximum match the transfer's data. It should also check that an empty id skips the lookup entirely.